Some comments in the ware detail screen read as history notes rather than descriptions. One says the compare list setup was never called, although it now is, and one narrates an old crash. Readers need comments that state what the code does today.

In onCreate, initCompareData and initCompareList are now called right after initData. The comment above them still says nothing called them, which is no longer true and would mislead the next reader, so I drop it. In the waredetail_like click case, the check already guards against a null unique() before reading getAutoToken(). The "Mended" note above that check tells how it used to throw instead of describing the rule. I replace it with one sentence: a signed-out user has no token row at all, and that counts as having no auto token. This sits under the existing comment that sends such users to login.

These are comment-only edits, so behaviour stays the same. The same history-style notes are being reworded or dropped in the login, search and personal screens, so the wording should match across them. No test changes are needed. The project only has to build.